When a file is downloaded through the QR code flow, the bytes saved to disk are gzip-compressed instead of the entry's real content. The saved file cannot be opened as the original, and the size recorded is wrong. Downloaded files should be stored exactly as received.

Right now the save routine in DownloadFileUsingQRCodeActivity wraps the output in GZIPOutputStream(FileOutputStream(filePath)). Every 4096-byte chunk read from the input is compressed on the way out, so the file on disk is a gzip stream rather than the received content. The size check then calls File(filePath).length() before the stream is closed. At that point the gzip trailer, and probably some buffered deflate output, has not been flushed yet. So the human-readable size from allFileUtils.bytesIntoHumanReadable, which is printed and then passed toward DBManager, reflects a partial compressed length. The fix is to write to a plain FileOutputStream, so the bytes match the input one for one.

I am dropping the compression entirely rather than keeping it and closing the stream before measuring. Nothing on the read side appears to decompress, so keeping gzip would still leave unusable files. With plain output the length is mostly right, but I still want to confirm the stream is flushed or closed before f.length() is read. A test should download a known file and check that the saved bytes equal the source and that the stored size matches its real length. Any other writer or reader that assumed gzip still needs a look.